The access-page scroll indicator fragment no longer compiles against the player's current window-group API. The play fragment now exposes its window adapter as a property, and the adapter exposes its selected index as a property. The old getter-style calls are gone. The indicator has to build again and keep working as before: it attaches and detaches its listeners, hides when there is no adapter, and falls back to the selected index for its position.

Right now the indicator fragment calls playFragment?.getWindowAdapter() in three places. On view creation it registers sourceChangeListener, in onDestroyView it removes that listener, and refreshIndicator reads the adapter. When there is no layout manager, or the RecyclerView has zero width, it also calls adapter.getSelectedIndex() to compute the fallback fraction. The window-group API these calls target has moved: the compiler expects the property-style forms windowAdapter and selectedIndex. OSVPAccessCompManager and OSVPAccessIsolatedPlayScheduler are being switched to windowAdapter the same way, so this file has to follow to keep the module building.

The fix is a direct rename to property access. I won't wrap the calls in local helpers or extension shims, because every other caller is being moved to the property, and a shim here would only make this file inconsistent. The behaviour must stay identical. The add and remove calls have to hit the same adapter instance, or the listener leaks onto a dead view. The null checks on rv and adapter still hide the indicator. The coerceAtLeast(0) guard stays on the fallback index, so a negative selection maps to position zero. This is a rename, so there is little to test; a test would mainly pin down that the listener registered on view creation is removed in onDestroyView, and that the fallback fraction uses the clamped selected index.